Extension keys across the dialog, focus-mode and backup code are typed as a local `FieldKey` type, not as the protobuf library's extension type. That keeps them apart from the standard protobuf API. Every place that declares or receives these keys, `TimePickerDialogHelper` included, should use the library's real extension type, so the code matches how protobuf works and is easier to read.

In `TimePickerDialogHelper`, the request-building code sets `requestKey` to "TimePickerDialog". It then takes `TimePickerDialogProtos.timePickerDialogExtension` into a local variable typed `FieldKey`. The static field it reads is being retyped to protobuf-lite's `GeneratedMessageLite.GeneratedExtension`, so this local has to follow or it no longer compiles. I'll import the nested class and change only the declared type. The builder work on `TimePickerDialogArgs` stays the same.

I'm not keeping `FieldKey` as a wrapper or alias, because the same retyping is happening across many classes: the factory, the limit dialogs and the backup/restore coroutines. A single consistent type is cleaner than a mix. It still needs a look whether the later use of `extensionKey` in this method relies on anything only `FieldKey` had. A compile of the whole project is the real check here. Beyond that, a simple test should confirm the dialog request still carries the extension and can be read back.